The dialog data class DialogConfirmationDataSingleButton, like many other state and config classes, does its constructor null check and its equals comparisons through a helper called c0_2, with methods q0 and d0. These names say nothing about what they do. We want these classes to use the standard Kotlin runtime checks instead, keeping the same behaviour, so that readers can see what the code does and the codebase uses one shared helper.

The constructor of DialogConfirmationDataSingleButton calls c0_2.q0(message, "message") before it assigns any field. By where it is called and by its arguments, it is a not-null check on a parameter. Only message is checked, not title. In equals, c0_2.d0 is used for null-tolerant comparison of title, message, acceptText and listener, and customColor is compared directly as an int. The names are opaque. The same pair of calls appears in many classes, for example HeaderAssistantConfig, CustomPollState, TableSimpleInfo, HistoricalSessionData and ProductDetailsState. The clear choice is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since those are what the calls appear to do.

I could have given c0_2 clearer names, but that would keep a second copy of behaviour the Kotlin runtime already provides. So I replace the import and each call in place. The argument order, the "message" label and the field assignment order stay as they are, so which parameters get null-checked does not change. I also keep the existing comment and update it to name the new call. Whether c0_2 can be deleted needs a look at its remaining callers. A test should build the object with a null message and expect the exception that names "message". It should also check that equals still treats two null titles as equal and still sees a difference in any of the five fields.